The data binding classes in this package refer to resources by raw integer literals. Examples are the view ids keyed into sViewsWithIds and the placeholder drawable handed to loadImageFromBinding. Nobody can tell which view or drawable a number like 2131296459 or 2131230877 stands for. Those values also belong to one particular build of the resource table, so any change to the resources can quietly send a key or a placeholder to the wrong target. I want every one of these references to use its symbolic resource name, so the classes are readable and keep pointing at the right views and drawables after resources change.

Right now RefundDetailBinding fills its static sViewsWithIds with thirteen hard-coded integers mapped to slots 35 through 47. In executeBindings it passes 2131230877 to AppCompatResources.getDrawable as the goods image placeholder. None of these numbers says what it is. They line up with the current R values only because the resource table happens to be laid out that way today. If a layout or drawable is added or removed, the ids move. The code still compiles, but the wrong views land in those slots, or the wrong placeholder appears. The same pattern shows up in ProfileBinding, DetailPageBinding, ProjectDetailBinding, ItemSelectableBindingImpl and GoodsItemBinding. GoodsItemBinding already uses R.id.divider next to literal ids, which shows the symbolic form works in this package.

The fix is to import com.ixsalio.android.consumer.R and replace each literal with its R.id or R.drawable field. For this class that means R.id.toolbar, R.id.scroll_view, the tv_refund_detail family, R.id.flexbox, R.id.rl_refund_detail, R.id.tv_order_detail_4 and R.id.ll_bottom, and R.drawable.app_bg_holder for the placeholder. Wrapping the numbers in named local constants would look tidier, but it still ties the code to one resource table. Referring to R is the only approach that follows the resources when they change.

The slot indices must stay exactly as they are. The comment warns that every index has to stay below the 48 passed to the constructor. In DetailPageBinding the constructor reads views at those same indices, so only the key side of each put changes. Order matters too: each name has to match the view the old number pointed to, not just a similar-looking name. The tv_refund_detail suffixes, for example, do not follow the slot order. The dirty-flag masks and the other loadImageFromBinding arguments (sizes, false, null) stay the same. The remaining binding classes probably need the same pass, and any that still hold literals need a look.

A test should inflate the refund detail layout and check that the views in slots 35 to 47 have the ids their fields expect. It should also check that binding a goods image URL while the 0xd mask is dirty loads with the app_bg_holder placeholder. A build after changing the resources should still give the same mapping.